MediaPingReporter no longer matches the renamed members of the ping record, the feed item and the listener factory, so it breaks the build. It should compile again and keep filling each record field from the same source, so media ping rows stay correct.

Right now the reporter copies item.lostRate and item.queryCount into record.libLostRate and record.libQueryCount. It stores ping.revPacket in record.recvPacket, and getPingConfig calls FeedListener.ListenerFactory.create(this). The shared types probably now use different names. The feed item likely carries its own figures as libLostRate and libQueryCount. The record's received-packet field is now recvRacket, an unclear name that I follow as it is. The factory method is now createListener.

The comment says the two lib fields must keep the feed item's own figures, and the later fields hold the fresh ping result. So I read the item's lib-prefixed values, not any plain lostRate, to keep those two apart. I update callers instead of adding old-name aliases to the shared types. PesPingReporter already has the same edits, including gkIP and pesIP, and other users of PingRecord and ListenerFactory still need a look. A test should check that the lib fields come from the item and recvRacket comes from ping.revPacket.